Several data-binding classes, including the resource collection fragment binding, compare variable and field ids against hard-coded integers: 20 for viewModel, 18 for status, 4 for emptyMessage, and 0 for "any property changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift them. When that happens, setVariable silently returns false or change notifications are missed, and nothing fails at compile time. The bindings should stay correct whenever the id table changes.

Right now setVariable in FragmentResourceCollectionBinding applies the view model only when the id equals 20. setViewModel announces the change with notifyPropertyChanged(20). The two change handlers treat fieldId 0 as a whole-object change and check 4 for emptyMessage on the recycler model and 18 for status on the view model. The comments explain these numbers, but nothing enforces them. The numbers come from the BR id table, which is probably assigned alphabetically. If a new bindable property sorts before "viewModel", the view model is never set and no error is raised.

The fix is to refer to the BR constants by name: BR.viewModel, BR.status, BR.emptyMessage and BR._all. Then the compiler keeps the ids in step with the table. This file imports com.mg.surblime.BR because its view model types come from that module. I still need to check that the library BR and the app BR, which other bindings use, give the same values for these names. Otherwise setVariable calls made with the app's ids would not match. The old inline comments about what 0 and 18 mean become redundant once the names are used. The dirty-flag masks themselves stay exactly as they are.

The same replacement applies to the sibling bindings: resource, movie info, contact and credits, and movie image (which uses listener and image). A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. It should also check that a status or emptyMessage notification sets the expected dirty bit and leads to a rebind.